Each time the add-element SCL action talks to the Endevor web service, it creates an Axis2 ServiceClient and never cleans it up afterward. Over repeated submissions, transport connections and client resources probably pile up. The client's transport and resources should be released after every call, whether the call succeeds or throws, without changing how errors are reported.

Right now the action declares `serviceClient` as a local inside the try block, where it builds `new ServiceClient()`, sets up the Axis2 `Options`, and then invokes the stub. Any exception goes to the catch, which prints the stack trace and logs through `UIPlugin.logError`. No path ever calls `cleanupTransport()` or `cleanup()` on the client, so its connections and resources stay open until garbage collection, if they are freed at all. Adding cleanup at the end of the try would not help, because an exception skips it.

I'll move the declaration above the try, initialized to null, and assign it inside. Then a finally block can see it. The finally has to allow for the case where the client was never built because something earlier in the try threw, so it checks for null first. I'll wrap `cleanupTransport()` and `cleanup()` in separate try/catch blocks so a failure in the first one doesn't stop the second. Any cleanup exception goes to `logger.debug` so it can't hide the real error or change what the user sees. A test should show that cleanup runs on both the success path and the failure path, and that an exception thrown during cleanup does not escape.